The battle screen crashes in two situations. One is when it is torn down before its scene graph and HUD are fully built, for example when a battle is aborted during loading. The other is during setup, where the camera, the motion object's camera and the intro frame storage are used before they exist. The intro sequence also fails to advance over time. The battle screen needs to be robust to early teardown and to play its intro correctly.

The teardown path calls removeChild on foreground, hudWorld and introWorld, casting each to Group, without checking whether they were ever created. If dispose runs before those worlds are built, each cast-and-remove throws a null pointer exception. After that, the loop from 9 down to 0 clears introFrames. That array also has to exist early, so I want to allocate it in setup next to the background. I'll create the Camera there too and hand it to motion.camera, so anything that reads the camera before the full load finishes sees a valid object. I'll wrap each removeChild pair in a null check on its parent group instead of catching exceptions. This keeps the rest of teardown, the nulling of fields, running normally. Whether motion itself is non-null at that point still needs a look.

updateIntro switches on mode, but modeTime is never advanced there, so any case that waits on elapsed time probably never moves on. I'll add dt to modeTime after the early return for missing players. A test should pin down two things: dispose called right after setup finishes without exceptions, and the intro modes progress as dt accumulates.